Late in a working day, asking for the time until the next break fails with "Tageslenkzeit nicht eingehalten!" even when the driver still has daily driving time left. When the remaining allowance is under 270 minutes, the returned break time is also too short. Drivers need a correct countdown.

Right now getTimeToNextBreak throws whenever currentDailyDrivingTime is larger than getAllowedDailyDrivingTimeLeft(). That compares time already driven with time still allowed, which are different quantities. With 400 minutes driven and 200 left, it refuses, although driving is still legal. The fix is to throw only when the allowance itself is below zero, such as -1. The check that continousDrivingTime is over 270 stays as it is. The else branch is also wrong. When the allowance is under 270, it subtracts the continuous time from the allowance, so an allowance of 200 with 100 continuous gives 100. The next break actually comes at the earlier of two limits: the remaining allowance, or 270 minus the continuous time. So the result should be the minimum of those two.

Edge cases: an allowance of exactly 0 no longer throws and returns 0. A test should pin down the late-day case: dailyDriving 400 and continuousDriving 100 give an allowance of 200 and a next break of 170. I also update the comment's example.